Throughout the directory-server admin code, attribute operation codes are passed as bare integers, such as setOpCode(2) for replace and setOpCode(1) for delete. Nobody can tell what an operation means without knowing the numbers. The calls should name the operation through the constants already defined with the request protocol. That way intent is readable, and nothing depends on unexplained values that could drift.

In Group, both addAttribute and addAttributeValue mark the attribute with setOpCode(2). The same literal appears in User, Domain, OrgUnit, Mg, DomainComponent, the alias class, and the console sections. PersonalInfoSection also uses 1 for a deletion. These numbers are the request operation codes, so referring to them as DSRequest.REPLACE and DSRequest.DELETE makes the meaning plain and keeps one source of truth. I'm reusing the constants on DSRequest rather than adding local ones to each class, since local copies would just duplicate the protocol values. I still need to confirm that REPLACE is 2 and DELETE is 1 there, so behaviour is unchanged.

The edit is purely mechanical. Group needs an import of DSRequest from the common package, and every other class that sets op codes gets the same swap and import. I'm deliberately leaving the surrounding behaviour alone. That includes the null lookup in addAttributeValue and the appending of values. The useful test is that the op codes emitted for added or modified attributes are the same numbers as before.